In WrapRecyclerView, views passed to addHeaderView show up as footers and views passed to addFooterView show up as headers. Callers expect a header at the top of the list and a footer at the bottom. Each method should fill its own list, and the doc comments should describe them correctly.

Right now addHeaderView clears footerViews and adds the view to it, and addFooterView does the same with headerViews. The two bodies are swapped, and so are their doc comments. Both methods then hand this.headerViews and this.footerViews to RecyclerWrapAdapter in that order, so the swap in the method bodies is the whole cause. The adapter constructor itself looks right. I'm fixing it by correcting which list each method touches and fixing the comments to match. Swapping the constructor arguments instead would leave the method bodies misleading and would break any other code that reads these fields.

The rest stays as it is. Each list is still cleared first, so only the latest view is kept, and the wrapper is still built only once when wrappedAdapter is a plain adapter. When the adapter is already a RecyclerWrapAdapter, the shared lists change in place, so the fix should reach existing wrappers too. I still need to check whether any callers worked around the swapped behaviour. A test should add one header and one footer, then check that the header sits at position 0 and the footer is last. It should also check that a second addHeaderView call replaces the first header.